In AliPushPopupActivity, hasTranslucentWindow keeps the reflective result of ActivityInfo.isTranslucentOrFloating in a local called just "obj". That name says nothing about what the value is, so the null check and boolean cast at the end are harder to follow. The value should get a descriptive name, with behaviour unchanged.

hasTranslucentWindow gets the hidden com.android.internal.R$styleable Window array by reflection and obtains a TypedArray from it. It then calls ActivityInfo.isTranslucentOrFloating reflectively and stores the result in a local Object named obj. Any exception is caught and printed. The method returns true only when that local is non-null and casts to true. A null value, as after an exception, counts as opaque. The logic is fine, but "obj" hides that the variable holds the translucent-or-floating answer. I rename it to translucentOrFloating to match the method it comes from, which is a clearer choice than something generic like "result".

This is only a rename inside the method. The initial null, the assignment from invoke, the setAccessible calls, the catch block and the final null-check-then-cast stay as they are. Nothing outside the method refers to the local, so no other code needs changing. Behaviour is the same, so no new test is needed. An existing check would still expect false when the reflection fails and the invoke result otherwise.